The state-getter lambda class in the EPG code is cluttered. Every `$epgListVisible$delegate` and `$focusedChannelGroup$delegate` case reads `ChannelScreen.defaultGroup` into a local that nothing ever uses. The method also copies `this.state` into a local for no reason, and it casts values to `ChannelGroup` and `Programme` only to return or null-check them. All of this hides what each case actually does and keeps an import alive only for dead code. I want the class to say plainly what each case does. Every case should behave the same as before for the values the state holds.

`StateGetter.invoke` switches on `caseId` and acts on one `e0_2` delegate. At the top it copies `this.state` into a local named `state`. Then cases 11 through 17 each start with `ChannelGroup defaultGroup = ChannelScreen.defaultGroup;`. That local is never read: cases 11, 16 and 17 set a boolean, 14 and 15 read it, and 12 returns the stored group. Case 13 compares against `ChannelScreen.defaultGroup` directly, not the local, so its comment about the value being read on each call already holds without it. Case 12 casts the value to `ChannelGroup` only to return it as `Object`. Case 13 casts it only to pass it to `Intrinsics.areEqual`. Case 25 casts to `Programme` only to compare with null.

The dead locals and casts are the only reason `channel.ChannelGroup` is imported. So I am dropping the locals, the casts, the import and the `state` alias together. The cases then name the field `state` directly. That also means each `checkNotNullParameter(state, ...)` call now checks the field, which is the same reference the alias held. I am keeping the `checkNotNullParameter` calls and their message strings exactly as they are, because they are observable behaviour. I am also keeping `ChannelScreen`, since case 13 still uses it.

I also considered keeping the `ChannelGroup` cast in case 12 as a runtime type assertion. Nothing downstream of this method sees anything but `Object`, though, and the delegate for that case should only ever hold groups. The same reasoning applies to the `Programme` cast in case 25, where only nullness matters. One edge case follows: if a wrong type ever got into one of these delegates, the old code would throw at the cast and the new code would pass the value through. I think that is acceptable, but it is the one real semantic difference. Dropping the static reads in cases 11 and 14 to 17 also means those paths no longer touch `ChannelScreen`. That probably matters only for class initialisation order, and it still needs a look if `ChannelScreen` has a static initialiser with side effects.

`FocusStateHandler` has the same pattern: an unused `defaultGroup` local in its epgListVisible and focusedChannel cases, plus the same `state` alias. It needs the same cleanup, including its now-unused `ChannelGroup` and `ChannelScreen` imports. `ComposeWrapper` gets similar tidying of pointless `modifier` locals and better parameter names.

Tests should pin down that case 11 and case 17 set the flag to true and case 16 sets it to false. Cases 14 and 15 must return the flag and its negation. Case 12 must return the stored group unchanged. Case 13 must return true exactly when the stored group equals `ChannelScreen.defaultGroup`, including after `defaultGroup` changes between calls. Case 25 must report whether a reservation is non-null.